Several HR forms misbehave around their date and selection fields. On the emergency and annual leave forms, picking a new start date after entering a number of days leaves the old end date in place. On the emergency form, typing days before any start date is picked should leave the end date untouched instead of failing. In the HR request form, changing the request type should clear a reason chosen for the old type. Submitting a support request while the server is unreachable should show the user a message rather than fail silently. The tests should cover these cases.

Right now EmergencyForm recomputes to_date only inside the days1 text watcher. Its own comment says picking a new start date leaves the old end date until days is edited again. The watcher also parses from_date with no guard. If the user types days before choosing a start date, inputFormat.parse gets whatever placeholder text from_date holds and throws a ParseException. AnnualForm has the same gap: its date listener calls findBal with the new start but never triggers a new end-date lookup. Its watcher also sends one request per non-empty edit, and each response overwrites to_date in whatever order it arrives.

The simplest fix reuses the watchers instead of copying the end-date logic. After the start date is set, I write days1's current text back into days1. That fires onTextChanged, and the existing path recomputes to_date: locally with Calendar.add on the emergency form, or with a server request on the annual form. A shared helper would be neater, but the watcher already holds all the logic and only runs when the text is non-empty. So an empty days field still does nothing, which is right. On the emergency form I wrap the parse and add in a try that catches ParseException. With no start date, the end date stays as it is. In AnnualForm I keep the in-flight end-date request and cancel it when a newer one is queued, so a stale reply cannot overwrite the fresh end date. I also show a toast from the submit response's outer catch, so a malformed reply is no longer swallowed.

Edge cases: the emergency test already checks carry across month end and year end. Picking the day before year end with the last days value should give the last day of the year. On the annual side, the test picks start plus one after typing 3 and expects to_date at start plus four. The submitted entry in the Annual list must then carry the new start date, not the original one.

For the HR request test, I make a first pass: pick type 0, then reason 0, then switch to type 1. After the switch, rq_res_text_spinner's text should be empty before the new reasons are listed. Probably RequestHR needs to clear the reason when the type changes; I still need to check its selection handling. For the support form, the test stops the backend, confirms the submit dialog and waits for a toast. Then it restarts the backend on the same port and repeats the normal submit. The support activity's error path still needs a look to make sure it toasts.

The tests should pin down each of these: the end date follows a new start date on both leave forms, days typed without a start date leave to_date unchanged, a type change clears the reason, and an unreachable server produces a toast while a later retry still succeeds.